Several call-engine features are broken or missing on Android. Deleting call records and querying recent calls do nothing, and their callbacks never fire. Starting a remote view reports an error when it succeeds and stays silent when it fails. Some failures report the error's position in the enum instead of its real code, so apps cannot match them against documented codes. Push wake-ups are not reported through the call engine. Apps need these calls to work, callbacks to fire correctly with real error codes, and push wake-ups to reach the engine.

Right now `deleteRecordCalls` and `queryRecentCalls` in `TUICallEngineImpl` have empty bodies. A caller passes a `ValueCallback` and never hears back, which is worse than an explicit error. Every other method here builds a `paramList` and goes through `callAPI`, so these two should do the same. For `deleteRecordCalls` the id list goes in as the single parameter. `RecentCallsFilter` has no fields, so there is nothing to serialize, and I send an empty `JSONObject` to keep the parameter slot. If the filter gains fields later, this is where they get filled in.

Both answers arrive as `jsonData` holding a JSON array of strings: the deleted ids, or the recorded call ids with the most recent first. Converting that inline twice would duplicate the logic that already sits in the record-listing method, which calls `ParamsParse.StringToJSONArray` and `JSONArrayToList` with `String.class`. So I am adding `handleValueCallback` next to `handleCallback`. It follows the same structure: return on a null callback, call `onSuccess` with the parsed list when the error is `SUCCESS`, otherwise call `onError` with `error.getValue()`. I still need to check how `StringToJSONArray` handles a null or empty `jsonData` on success. If it throws, the callback is lost, so it is worth a look.

The record-listing method reports failures with `error.ordinal()`. `handleCallback` already uses `getValue()`. The ordinal is only the enum's declaration position, so it is the wrong number whenever the codes are not dense and zero-based, and it changes if constants are reordered. I am switching it to `getValue()`, and I am using `getValue()` in every new or touched error path.

`startRemoteView` has its condition backwards. On `SUCCESS` it calls `onError` with the user id, and on failure it falls into the branch that looks for "onPlaying" or "onLoading" in `errorMessage`. A real error message matches neither, so failures are silently dropped. Inverting the test to `error != SUCCESS` fixes both halves, and the failure path gets `getValue()` as well. I am also rewording the comment to say that the event name is only carried in `errorMessage` on success.

For push, I am adding a static `sPushReceiver` of type `PlatformBroadcastReceiver`. It is created inside the synchronized block in the instance getter, only when `sInstance` is first built and only if it is still null. One receiver should serve every instance, so I keep it static and do not create it per engine. That way repeated getter calls never produce a second receiver. How the receiver hooks into broadcasts and forwards wake-ups is in that class, which needs its own check. The new test imports `LocalBroadcastManager`, so delivery probably goes through local broadcasts.

The Robolectric test drives the engine through `ShadowTUICallEngineJni` and `NativeEngineState`. It should cover the following. `deleteRecordCalls` sends the id list and hands back the deleted ids as a list. `queryRecentCalls` returns ids in the native order. Failures on these methods and on record listing report `getValue()`, not the ordinal. `startRemoteView` success does not call `onError`, and its failure does, with the user id. A null callback does not crash. A broadcast push wake-up reaches the engine exactly once, even after the instance getter has been called more than once.